The Weibo user lookup always goes to a fixed Weibo address, so a run or a test cannot point it elsewhere. Tests can only force a network failure, never a real sign-in. Make that address configurable like the server address and the photo domain.

Today UriManager builds the Weibo users/show.json URI from a hard-coded "https" scheme and a fixed "api.weibo.com/2" authority-plus-path. Meanwhile AppConstants already holds BASE_REQUEST_URL and photo_domain as mutable statics that a test base overwrites with the stub server's host. Because Weibo is the odd one out, the login test can only set https.proxyHost to a refusing port. That covers the failure path and nothing else: it cannot test creating the user, a second sign-in finding the same user, or a token the server rejects. I'll add a public static WEIBO_API_URL in AppConstants, holding scheme://host[:port]/path, with the real API as its default. I'll also update the class comment.

In UriManager I'll parse it with URI.create and pass the scheme, and the authority plus path, to URIUtils.createURI. The authority keeps any port, which matters for the stub. This replaces the fixed https, so an http stub works. A stored path ending in a slash would probably double it, so the default has none. The test base then sets it to "http://" + host + WeiboApi.PATH. The tests should pin down three things: first sign-in goes to FirstRecActivity with the Weibo name and head picture, a repeat sign-in goes to MainActivity with the same user id, and an unknown token leaves accessToken4wb cleared, shows the login error toast and leaves no user.